Toast calls across the app's activities pass a bare `1` as the duration argument, for example in the order-submission screen's handler and click checks. This reads as a magic number and leaves readers and lint tools guessing at the intended duration. One file even carries a comment explaining that 1 means long. The wanted outcome is for every such toast to state its duration through the named Toast constant, with the same on-screen behaviour as today. That makes the intent obvious and keeps static checks quiet.

In CarOrderActivity2, every Toast.makeText call passes the literal 1 as its duration. That includes the handler branches for a server message and for a network error (network_error_retry). It also includes the click handlers for pick-up time (notin_zq_time), delivery time (shop_now_not_ps) and the submit checks (not_set_defoult_addr, not_in_psarea, notin_zq_time). The code works, but the int is opaque. Another activity needs a comment, "A duration of 1 is Toast.LENGTH_LONG", just to explain the same call. Android's lint also flags makeText when the duration isn't one of the declared constants.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Since that constant is 1, behaviour is unchanged. I considered switching some messages to LENGTH_SHORT, because validation hints like "not in delivery area" might not need a long toast. That would be a UX change rather than a cleanup, though, so I'm keeping every duration as it is. I'm also not adding a helper wrapper around Toast. The call sites are simple, and a wrapper would touch more than the problem calls for.

The same pattern appears in many activities: LoginForCodeActivity, QQOnBindActivity, MyBalanceActivity, FxTiXianActivity, BuyActivity2, and others. I'll apply the identical substitution everywhere rather than leave the codebase half converted. Some calls wrap across several lines with the duration on its own line. Those still need the same edit, so I'll search for the pattern instead of only single-line matches. The remaining branches stay as they are, such as the "nologin" check that calls waitlogin() and the tvsubmit.setClickable(true) reset. In the activity where the explanatory comment sits, the constant now says the same thing, so that comment could probably go, but that is optional.

There's no logic to test beyond confirming the durations are unchanged. A lint run should no longer report WrongConstant on these makeText calls. Manually triggering a couple of the toasts, such as submitting without an address or with no pick-up time available, should show the same long-duration messages as before.